The sticky header decoration gets its header view holder from a creation call whose result may be null, but it keeps the holder as a non-null value. The header callbacks contract also does not say that callbacks create the header. The class should build cleanly, state that contract, and fail at construction if no holder comes back.

Right now the init block casts callbacks to SectionHeaderAdapter and stores the result of createHeaderViewHolder(recyclerView) straight into headerHolder. That result is probably typed as a nullable RecyclerView.ViewHolder, so the assignment to a non-null field does not type-check. It is also odd that HeaderCallbacks covers getHeaderPosition and bindHeader but not creating the holder those calls depend on. I'll declare createHeaderViewHolder(parent: ViewGroup) on HeaderCallbacks, returning a nullable ViewHolder so existing implementations still fit. In init I'll assert non-null with !!, so a null holder fails at construction rather than later in a layout or draw pass.

I'm keeping the cast so the existing comment stays true: the constructor still throws unless callbacks is a SectionHeaderAdapter. Calling through the interface alone would be a separate change. Every HeaderCallbacks implementor now has to provide the new method, and those still need a look. A test should check three things. A SectionHeaderAdapter that returns a holder gives a working decoration. A callbacks object that is not a SectionHeaderAdapter throws a ClassCastException. A null holder throws during construction.